At concerts that use the stadium seating flow, a buyer picks a sector, a row and a place. If the hall sells goods, a discount sheet appears offering them. Tapping "want" on that sheet should take the buyer to the goods screen so they can add snacks or combos before paying. Right now that tap does not lead to the goods screen, so stadium buyers never get to the goods offer the sheet promises. The stadium flow should open the goods screen from the sheet, matching how the offer is meant to work, and a test should pin down this path.

In the stadium navigation resolver, when the current screen is a PlacePickerFragment and the state has goods, the next screen is a DiscountBottomSheetDialog. Otherwise it goes to bottomSheetOrCheckout. There is also a branch for GoodsFragment that moves on to bottomSheetOrCheckout. Nothing handles the sheet itself as the current screen. So once the buyer answers the sheet, the resolver has no case for DiscountBottomSheetDialog. The flow probably falls through to whatever default the resolver has, and it never produces a GoodsFragment. The goods screen is unreachable in the stadium flow even though the sheet is shown for exactly that reason.

The fix is a new branch for DiscountBottomSheetDialog in StadiumResolver. With goods, it returns a new GoodsFragment. Without goods, it falls back to bottomSheetOrCheckout, the same as the other branches do. I keep the hasGoods check even though the sheet is only shown when goods exist. That way the branch stays consistent with its neighbours and cannot send anyone to an empty goods screen. The existing GoodsFragment branch already continues to the order sheet or checkout, so the path after goods needs no change. I want to check how the sheet's "want" and dismiss buttons report back to the resolver. If "not now" goes through the same path, it would also land on goods, and that probably needs a separate signal. I'll look at how the other resolvers handle this sheet.

For the test, I add a case to GoodsDiscountTest that drives the whole stadium flow on the concert event used for this, 70208, whose hall sells goods. The steps are:
- Wait for StadiumFragment's sector list to populate, then tap the first sector.
- In RowPickerFragment, tap the row at index 1.
- In PlacePickerFragment, tap the place at index 0.
- Press the pay button, then wait for the order.
- Idle the main looper so the dialog is attached.
- Find the sheet by its "DiscountBottomSheetDialog" tag and tap discountBtnWant.

The assertion is that GoodsFragment becomes the shown screen.

This test fixes the exact link that was missing: the sheet leads to goods in stadium mode. It needs imports for GoodsFragment, the two picker fragments and StadiumFragment, and it reuses the helpers in SeatPickersTest and BuyFlowTest rather than duplicating them.